In the team goal search screen, a page that fails to load is skipped. If loading page 2 fails and the user pulls up to load more, page 3 is requested, so page 2's results never appear. When the server answers with an empty body the screen crashes. When it answers with a failure flag the refresh or load-more spinner keeps spinning. Failed pages should be requested again on the next attempt. Neither kind of bad response should crash the screen, and the spinner should always stop and show that the load failed.

Right now `getTeamSquareData` calls `_count.setCurrentPage(page)` before sending the request. That makes the pager believe a page loaded even when it did not. The load-more listener asks for `getCurrentPage() + 1`, so after a failure it moves past the page that never arrived. The comment there even says the next page is one past the page last *requested*, and that is the bug. In `onOk` the code calls `b.isRet_success()` without checking whether `response.body()` is null. When `ret_success` is false nothing happens at all, so the refresh or load-more indicator stays open.

I'll record the page only inside the success branch of `onOk`, so `getCurrentPage()` always means the last page that actually loaded and a retry asks for the same page again. Because the callback now reads `page`, the parameter becomes `final` for the anonymous class. I'll add a null check on the body. When the body is null or `ret_success` is false, I'll close the indicator with a failure result. Page 1 gets `finishRefresh(false)` and later pages get `finishLoadMore(false)`, choosing by the requested `page`. `onFail` currently calls `_count.loadOver(false, ...)`. It probably decides between refresh and load-more using the pager's stored page, and that value no longer matches the request in flight. So I'll branch on `page` directly there too, the same way as in `onOk`, rather than trust it. I should check what else `loadOver` does before dropping it.

The success path should keep working as before. The page-1 replace-versus-append decision is made after the page is recorded, so it still sees the right value. I should also make sure the first load still shows the refresh state correctly. A test should pin down three things. After page 2 fails, the next load-more requests page 2 again. A null body neither crashes the screen nor leaves a spinner running. A failed pull-to-refresh ends the refresh with a failure and leaves the current page unchanged.